Only the games, search, news and packs tests have a shorthand for opening the screen the app just started. Every other test suite spells out the full Robolectric build call with the started intent each time. That is long and repetitive, and it can drift between suites. Every test should open started screens the same short way.

Right now `GamesTest` has a static `open(Class<T>)`. It builds the activity with Robolectric from `nextStarted(screen)`, runs setup, and returns it. That helper only reaches subclasses of `GamesTest`. Other suites extend `StandInTest` directly, such as `StartTest`, `EntriesTest`, `AccountScreensTest`, `DownloadJobsTest`, `MeJobsTest` and `TradeJobsTest`. They all repeat `Robolectric.buildActivity(X.class, nextStarted(X.class)).setup().get()` inline. `nextStarted` already lives in `StandInTest`, so the natural home for `open` is there too, as a protected static. Copying it into each suite would spread the duplication instead of removing it.

I move `open` up into `StandInTest` with its body unchanged, now protected, and delete it from `GamesTest`. Callers in `GamesTest` subclasses still resolve `open` through inheritance. Then the `Activity` import in `GamesTest` is probably unused, so I drop it. I also need to make sure `StandInTest` imports `Activity` and `Robolectric`. Every inline call site in the other suites becomes `open(X.class)`. Calls that build without a started intent, like `buildActivity(SaleInfoActivity.class)`, stay as they are, because they open a screen directly. Behaviour is unchanged, so the existing tests passing is the check.